The window-insets helper still depends on the project's own null-check helper class and its own insets wrapper, and it has to pass a null first argument into that wrapper's factory. We want it to return the standard AndroidX insets type and use the Kotlin runtime null checks. The rest of the app is moving to these, so it should no longer lean on the local substitutes.

Right now computeInsets takes the current WindowMetrics from the WindowManager system service. It reads the platform WindowInsets, checks it with NullCheckKt, and wraps it via InsetsCompat.fromPlatform(null, windowInsets). That last call relies on fromPlatform tolerating a null first argument. The sibling result classes and the incoming-order activity are switching from checks.NullCheckKt to kotlin.jvm.internal.Intrinsics. This helper should match them. The new test in app.incoming.channel already imports androidx.core.view.WindowInsetsCompat next to WindowInsetsHelper, which probably means callers expect the AndroidX type.

I'll change the return type to WindowInsetsCompat and build it with WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null). I'm not keeping the local wrapper because it adds a second insets type that callers would have to convert. The null view is the documented overload, and it means the insets aren't tied to a view's root. This path still needs API 30 or later and a WindowManager service, same as before. Any caller typed against InsetsCompat needs a look. A test should check that a non-null WindowInsetsCompat comes back on API 30+, and that a null context fails the parameter check.